Coroutine lambdas such as CleanupCoroutine treat the scope they are invoked with as an ad-state holder type rather than a coroutine scope. The scope argument should be typed and cast as a coroutine scope, consistently across the subscription, screen and UI coroutines.

Right now CleanupCoroutine's two-argument invoke takes the continuation from obj2 and casts obj to AdStateHolder before passing both to create, then runs invokeSuspend with Unit.INSTANCE. The receiver these lambdas get at launch is the coroutine scope, so the cast names the wrong type. Other classes have the same mismatch under different packages (concurrency, coroutines, scope, app.ads). I want the type to say what the object is, so I'll import kotlinx.coroutines.CoroutineScope and cast to that. The rest of invoke stays as it is.

The same cast appears in LifecycleObserverCoroutine, LatchAwaitCoroutine, AppLaunchTask, FetchIconCoroutine, LoadNativeAdCoroutine and LoadChannelsCoroutine. The fix also needs TiltGestureHandler's $scope field and its constructor, the cast in TouchpadPointerHandler, ThemeToggleAction's launch call, and the remember in RemoteScreens, so nothing still expects the old type. I still need to check whether create's signature and the remaining AdStateHolder references elsewhere line up. A test should launch CleanupCoroutine with a real CoroutineScope and confirm invoke completes without a ClassCastException.